Each sensor-log DAO names the same operations differently. Fetching a device's logs for a time window, adding them to a `LoggingResult.Builder`, and counting them go by names like `getLogs`, `getAllForMacInRange`, `fillResult`, `populateResult`, `addLogsToResult`, `getLogCount`, `countLogs` and `getCount`, depending on the sensor. Code that handles several sensors has to remember which spelling each DAO uses, and mistakes are easy to make. The ECG log DAO should use the same names as the other sensor DAOs for these shared operations. Its raw range queries (select, count, delete) should have clear names that cannot be confused with the shared ones.

Right now `EcgLogDaoImpl` exposes `getLogs`, `fillResult` and `getLogCount`. Each one just forwards to `EcgLogDao.DefaultImpls`, passing `this` as the receiver. It also has three Room-backed queries: `queryCount` (a `SELECT COUNT(*)` over `ecg_log`), `queryLogs` (a `SELECT *`) and `deleteLogs`. All three filter by `mac_address` and an inclusive `unix_timestamp_ms` range. The gyroscope, actigraphy, wrist-status, HRV and enhanced-BBI DAOs are being aligned at the same time. The shared trio will be `getRecords`, `onLoggingResult` and `countRecords` everywhere, so ECG has to follow. The problem is only naming: each sensor grew its own vocabulary, so code that works across sensors cannot count on one shape.

For the three default-delegating methods, I'm renaming both the override and the `DefaultImpls` call it forwards to. They have to match the renamed declarations in `EcgLogDao`. The raw queries are different. `queryLogs` and `queryCount` read too much like the shared methods, so they become `selectInRange` and `countEcgLogs`, and `deleteLogs` becomes `deleteInRange`. `countEcgLogs` is clearly the per-table query, not the shared `countRecords`. I'm not folding the raw queries into the shared names. The default implementations probably call the raw queries, and keeping both layers separate makes that relationship clear. There is no need to match the raw-query names exactly with the other DAOs, which use names like `queryByMacAddressInRange` or `countInRange`. Those are per-table details.

No behaviour changes. The SQL strings, the bind order, and the inclusive `>=`/`<=` bounds stay the same. In the delete, a null address still binds SQL NULL, so `= NULL` never matches and nothing is deleted. I'm renaming only the method, not that behaviour. This stays a pure rename.

The `EcgLogDao` interface has to change too. That covers its abstract query declarations and its default methods, and the default bodies must call the new raw-query names. Every caller of the old names also needs updating: repositories, sync or export code, and any shared interface that generic code uses. Those still need a check across the project. Tests should show that the shared and raw paths agree on the same data. `countRecords` and `countEcgLogs` should match the size of `getRecords` and `selectInRange` for the same inclusive range, including rows exactly on the start and end timestamps. `onLoggingResult` should fill the builder just as `fillResult` did. `deleteInRange` should remove only rows within the bounds for the given address.